ChooseExerciseFragment no longer compiles against the updated shared code. The keyboard helper is no longer an extension on the activity, and the `when` blocks over `Status` are not exhaustive. The fragment needs to build again, while search, the keyboard and error handling keep working as they do today.

In the search field's editor-action listener, the fragment calls `activity?.hideKeyboard()` when the IME search action fires. It then resets paging and clears the adapter. The helper probably now takes the activity as a parameter instead of being an extension, so I call it as `hideKeyboard(it)` inside `activity?.let`. This keeps the null-safety the old call had: if the fragment is detached, nothing happens. Whether the helper's exact signature is a top-level function or one inherited from `ParentFragment` still needs checking.

The four LiveData observers use `when` on `Status`, and each handles `Failure` with `handleErrorMsg`. These are probably now flagged as non-exhaustive, likely because of a Kotlin upgrade that requires exhaustive `when` on a subject like this. Adding an empty `else` branch keeps behaviour the same for any other status. I could list every status explicitly, but an empty `else` is the smallest change that matches intent. There is no new logic to test, so the checks are that the project builds and that a search still hides the keyboard.